The photo grid in My Album is broken. The adapter expects one callback type, the album fragment passes an empty callback of a different type, and the open, share and delete listeners try to read the owning fragment through a field that does not exist. The thumbnail load is also an opaque chain of unclearly named calls. Tapping, sharing and deleting a photo should reliably reach the album fragment. Thumbnails should keep loading as 500×500 center-cropped images.

Right now `PhotoAlbumAdapter` holds a `PhotoAlbumCallback` imported from `app.collage.callbacks`. `AlbumImageFragment` builds it with an empty anonymous `PhotoAlbumCallback` from `app.callbacks`. Yet `PhotoShareListener` and `PhotoDeleteListener` cast `adapter.callback` to `AlbumImageFragment.PhotoAlbumHost` and read `this$0`. `MyAlbumItemClickListener` casts to `PhotoAlbumHost` too. The object passed in is never a host, so the types do not line up. The adapter also wires its photo click to `PhotoAlbumItemClickListener`. The listener that actually does the open work, hiding `deleteMenuItem` and resetting height before `ShareActivity`, is `MyAlbumItemClickListener`, so I point the adapter at that one.

I could widen the callback into an interface with open/share/delete methods. But every listener wants the fragment itself, for `context` and for its handlers. So I make the callback a small static holder inside `AlbumImageFragment` with a public `fragment` field. The adapter's field and constructor take that type, and the fragment passes `new PhotoAlbumHost(this)`. The casts and `this$0` in the share and delete listeners then become a plain `adapter.callback.fragment`.

For thumbnails I write the Glide chain explicitly and keep the behaviour the comment describes: override 500×500, centerCrop, skip the memory cache, `DiskCacheStrategy.ALL`, into `photoView`. `VideoAlbumAdapter` gets the matching treatment with its own host, using asBitmap and a `VideoDecoder.TARGET_FRAME` option.

A test should check that the fragment handed to the adapter is the one each listener reaches. It should also check that tapping a photo goes through `MyAlbumItemClickListener`.